The stop-area map-point test in our next-departure map suite is not dependable. On its own it shows the stop area's point and then its marker redrawn once the line icons load. Run in the same JVM after other tests that have already loaded those icons, the redraw can be lost and the test waits until it times out. It also busy-polls the delegate's state while pumping the main looper. I want it to check the same two things, the first marker and then a taller redrawn marker, and to pass the same way whatever order the suite runs in.

The test starts refreshDepartures for "SA:2" as a STOP_AREA request. It then waits twice on the delegate's observeVehicleIcons state. The first wait is for a non-empty STOP_AREA list. From that it checks the point's id, latitude and modes, and keeps the drawn bitmap. The second wait is for a point whose bitmap is a different instance from the kept one, and it asserts the new one is taller. Both waits go through a private awaitIcons helper. That helper loops on the current value, idles the Robolectric main looper through shadowOf, sleeps 20 ms, and gives up after 20 seconds. Its comment says a marker's redraw is posted to the main looper, which is why it pumps the looper.

The order dependence comes from LineIconLoader. Its instance keeps an LruCache in a private field named "cache", and that cache lives for the whole JVM. If an earlier test already loaded the metro and bus icons, they come back from the cache straight away. The redraw then happens before the point is even published, and the marker update is lost. The test never sees a second bitmap and times out. In a clean JVM the icons arrive after the point is published, so the redraw lands as a second emission.

I want the test to start from the first-start condition every time. So setUp should empty that cache before the stub server starts. LineIconLoader gives no public way to clear it, so I'll reach the "cache" field by reflection, make it accessible, cast it to LruCache and call evictAll. That needs the androidx.collection LruCache import. Reflection is brittle: if the field is renamed, setUp fails loudly rather than quietly letting the test pass. Adding a test-only clear method to the loader would be cleaner in one way, but it widens production API for one test. A comment in setUp will explain why the eviction is there.

Separately, I'll drop awaitIcons and the manual looper pumping. Each wait becomes observeVehicleIcons().first with the same predicate, wrapped in withTimeout(20_000). The imports change to match: Looper, shadowOf and delay go, and kotlinx.coroutines.flow.first comes in. This only works if the redraw reaches the state flow without the test draining the main looper. runBlocking holds the test thread, so anything posted to that looper would never run. I believe the related delegate work makes the redraw no longer depend on the main looper, but I still need to confirm how NextDepartureMapDelegate emits the redrawn point before I rely on first.

One edge case matters with first on a state flow. A state flow conflates, so if the initial point and the redrawn point were set back to back, the first collector might only ever see the redrawn one. Evicting the cache is what keeps the two states apart in time. The second wait compares bitmaps by identity, with !==, not by content, so it cannot match the point it already saw. Every existing assertion stays the same, including the refresh.cancel() at the end.

What the test should pin down: a stop area's point is published first with its position and its two modes, METRO then BUS. After that, a marker with both line icons replaces the first one and is taller than it. Both steps should hold no matter which tests ran before in the JVM. Running it after a test that loads the same line icons is the case to try.